When a video chat invite arrives and the server cannot return the caller's user info, the invite dialog stays blank and its refuse and accept buttons do nothing. The user is stuck with a dialog they cannot dismiss or answer. The dialog should still show the caller's name from the invite and let the user refuse or accept.

In VCInviteDialog, the user-info lookup's onDataNotAvailable callback is empty. Only the success path calls showUserInfo. That call fills in the nickname and, judging by the comment I'm adding, also binds the refuse and accept buttons. So when the lookup fails, nothing is bound and the dialog can't be answered. The invite itself already carries the caller's uid, nickname, avatarUrl and gender. In the failure path I'll build a GirgirUser.UserInfo from those fields, with the nickname going into remarkName, and pass it to showUserInfo. That way the existing display and button binding run unchanged. Writing a separate fallback that binds the buttons directly would duplicate that logic. The callback can arrive after the dialog is gone, so I'll guard it with isAdded.

The test should make the server give no answer for 77's info and then wait for tv_nickname to read "Ann". It should then click tv_refuse and check three things. Exactly one replyInviteInterconnect request is received, its parsed ReplyInviteInterconnectReq has accept set to false, and the dialog leaves the fragment manager.